The home screen test's check that the Clips tab first holds a page of 15 clips is fragile. It counts the row texts the list has laid out, so the result depends on layout timing and on whether the rows are on screen yet. It should check what the first page actually delivered to the tab, so the pagination step stays reliable.

Right now the test taps the Clips tab through `HomeDriver.tab` and asserts that `HomeDriver.rowTexts(clips)` has 15 entries. After that it waits up to 10000 ms for 17 rows and checks that the row at index 16 reads "Pantry Tips Leftovers". `rowTexts` reads the views the RecyclerView has bound. That count only matches the data once layout has finished. `HomeDriver.tab` is also being relaxed so it only waits for `rows(home)` to be non-null, not for the page to be shown. So when the first assertion runs, the rows may not be laid out yet. The count could also be affected if the scroll-triggered load has already happened. The count of the first page is really a fact about the data, not about the views.

So I'll take the number from the adapter: cast `clips.getAdapter()` to `AxisViewRecyclerAdapter<?, ?>` and use `getSortedAxisItems().size()`. That needs the adapter import. I'm leaving the later checks as they are: they already poll with `until`, so they tolerate layout timing. I'm also reworking the comment to say "a first page", and dropping the stray blank line between imports. What the test should pin down is that the adapter holds exactly 15 items from the first page before the second load brings the total to 17.